The reward commit fragment overrides lifecycle methods and calls helpers under short, unclear names such as a(), e(), h(), i() and j(). Nobody can tell from reading it which framework hooks run or what each call returns, and it is probably out of line with the Fragment API the rest of the app builds against. The fragment should use the standard Fragment lifecycle and accessor names, with the same layout, option grid, disabled and selected colours, analytics events, dialog and toast behaviour as today. The sibling fragments that have the same problem need the same treatment.

Right now the fragment inflates fragment_reward_commit and binds ButterKnife inside an override called a(inflater, container, savedInstanceState). It unbinds in an override called e(), which calls super.e(). Everywhere else it reaches the host through h(), i() and j(). From the way each is used, I can work out what each one means here. i() is cast to BaseActivity and passed to the dialog factory and the toast, so it is the activity. h() is passed to new TextView(...) and StatisticsUtil.onEvent, and getSystemService is called on it, so it is a context. j() is only ever followed by getDrawable or getColor, so it returns resources. The override signatures tell the same story: a(...) returning a View is onCreateView, and e() with ButterKnife.unbind is onDestroyView.

The trouble is that these names say nothing to a reader, and they probably do not match the Fragment API the project compiles against. If the overrides don't resolve to real lifecycle methods, the view never gets created and the bindings never get released. So I want the conventional names: onCreateView, onDestroyView, getActivity(), getContext() and getResources(). I want each call to stay one-to-one with what it replaces so the behaviour doesn't move.

I can't do this with a blanket find-and-replace across the codebase, because the letters mean different things in different classes. In this fragment j() is resources. In HomeFragment, j() is the context, k() is the activity and l() is resources. In NewsItemBaseFragment, f() is onDestroyView rather than e(). So I map each call site from how it is used in its own file. I also considered tidying things up while I'm here. One option is to use the cached activity field everywhere instead of getActivity(). Another is to switch the deprecated getResources().getDrawable/getColor calls to a compat helper. I'm leaving both out. The first changes which reference is read if the fragment is re-attached. The second is a separate behaviour question. A pure rename is easy to review.

A few edge cases need care. The toast in the submit response path runs asynchronously, and getActivity() can return null once the fragment is detached. That is the same exposure the current i() call has, so I keep it and add no new guard. getResources() and getContext() have the same attachment requirements as the calls they replace. The option-grid arithmetic stays as it is: the screen width from WindowManager, minus five 16dp gaps, divided by four. So do the check that disables an option only when its exact label is in disabledOptions, and the analytics mapping in which only 1元, 3元, 5元 and 免费 fire events.

The same renaming has to happen across the other fragments that share this style. That includes HomeFragment with onCreate, onViewCreated and onDestroy, HomeFragment_5_1_2, where LinearLayoutManager's b() also becomes setOrientation, and NewsItemBaseFragment, where e(boolean) becomes setUserVisibleHint. RewardBaseFragment and any remaining subclasses probably need a look too, so that no override is left under an old name. If one is left behind, either the build fails or the hook silently stops being called.

For tests, the first requirement is that @Override on onCreateView and onDestroyView actually compiles against the real Fragment methods. Beyond that, a fragment test should check five things. The view inflates and the option row fills with moneyOptions at the computed width. Disabled labels get c_bbbbbb and setEnabled(false). Selecting an option applies c_6ed8ff. Clicking 1元, 3元, 5元 and 免费 sends the matching StatisticsUtil events and any other amount sends nothing. Destroying the view unbinds ButterKnife without error.